RentalDetailsActivity still fills its dependencies by hand through a selfInject override calling activityComponent.inject(this), unlike sibling screens moving to Hilt. It should get its dependencies through Hilt like the rest, so the old hand-wired activity component can eventually be retired.

Right now RentalDetailsActivity extends the ScreenActivity from dk.talromex.screens. It overrides selfInject to call activityComponent.inject(this), which fills its injected collaborators, probably things like FeatureFlagProvider and GetCurrentUserInteractor, going by the imports. The sibling screens (ProfileActivity, EditProfileActivity, RentalBookingOrderSummaryActivity, the calendar screens) are moving to dk.talromex.screens_mvp.ScreenActivity with Hilt. That base presumably has no selfInject hook to override, so keeping this screen on the old path would leave it out of step with the others.

I'll switch the import to the screens_mvp base and drop the selfInject override. Keeping selfInject as a no-op is not enough, because then nothing would inject the fields at all. The class most likely also needs the @AndroidEntryPoint(ScreenActivity::class) annotation and the generated Hilt_ superclass, as in the siblings, so I need to confirm that is in place. I'll also remove this activity's inject(RentalDetailsActivity) method from the old activity component. The edge case is timing. Hilt fills the fields in onCreate, so nothing should read them earlier. A test should launch the screen and check that its injected dependencies are set.